The speed list popup is sized wrongly on screens whose dimensions are not exact multiples of the base design size. Its top and bottom margins, remaining height and popup width come out too small or jump in steps. For example, a 2400 px wide screen gets a width of 636 instead of about 795. Sizing should scale smoothly with the actual screen dimensions.

Right now the margins, height and width are all computed as screenHeight / baseHeight * 81 (or * 162, or screenWidth / baseWidth * 212). These are integer values, so the division truncates before the multiply. The scale factor collapses to a whole number. A 2400 px width over 640 gives 3, so the popup is 636 px wide, not about 795. Heights behave the same way against the 768 base, and a screen shorter than 768 would even give a zero margin. The fix is to multiply first and divide last: screenHeight * 81 / baseHeight, and likewise for 162 and 212. That keeps integer math, so topMargin, bottomMargin and the PopupWindow width still get Int values, and only the final result is truncated. Overflow is not a concern at screen-pixel magnitudes.

I'm not switching to float math, because that would add conversions and give nothing useful over sub-pixel rounding. The existing comments describe the truncated numbers, and the height comment hardcodes a 1080 example, so I'll update them. A test should check that a 2400 px width yields 795 and that margins scale proportionally for non-multiple heights.